The preview screen still talks to fragments and stored settings through old support-library types and classes with unclear short names (`af`, `ak`, `j()`, and classes under a package called `d`), plus an older settings helper. The rest of the app is moving to AndroidX and to the project's readable `fragment` and `util` packages, so this screen no longer fits and is hard to read or maintain. Bring the preview screen in line: same behaviour for showing the preview or print-preview page, passing the current page on to composing, and showing or dismissing the one-time cover overlay.

Right now `PreviewActivity` gets its fragment manager with `j()` and looks up the current fragment with `a(R.id.fragment_container_preview)`. In `showResultFragment` it opens a transaction with `fm.a()`, swaps the fragment in with `b(...)` and commits with `i()`, all typed as `af` and `ak`. The fragments come from `com.cymezo.IDPhotoVerify.d`, are built with `withData(result, spec)`, and report their page through `getCurrentPage()`. The cover flag is read and written through `OrderStorage` with `isShowCover()` and `setShowCover(false)`. None of these names say what they do, and they belong to the support-library world the project is leaving behind.

The fix is a straight move to the AndroidX fragment API and the project's own named classes. The short calls map to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. I pick `replace` and not `add` because the transaction call is meant to swap out whatever is in the container, and I keep a plain `commit` since the call happens at the same point in the lifecycle as before. The fragments now come from `com.cymezo.IDPhotoVerify.fragment`, where the build call is `newInstance(result, spec)` and the page getter is `getCurrentPosition()`. I keep the call in its current form, on a freshly built fragment, and will check in the fragment classes whether `newInstance` is static and whether that matters.

For the stored settings I switch to `util.SpTool`, using `getCoverBoolean()` and `putCoverBoolean(false)`. One thing still needs a look: whether `SpTool` reads and writes the same preference file and key that `OrderStorage` used. If it doesn't, users who already dismissed the cover would see it again. The other activities in this move use the same helper, e.g. `putPhoneNumber` and `saveLocalPrintOrders`, so I probably don't need a second helper.

The logic around these calls stays the same. `onBackPressed` still hides the cover and clears the flag when it is shown, and otherwise falls through to `super.onBackPressed()`. `refreshCover` still shows the layout and dismisses it on an `ACTION_DOWN` inside the text view's rect. The fragment choice still keys on `result.getIs_print() == 1`, and nothing happens when `result` is null. In the menu handler I keep the `instanceof PrintPreviewFragment` check ahead of `PreviewFragment`, in case one extends the other. `pageNumber` still starts at 0 when the container holds neither type.

Beyond this file, the other activities make the same kind of move: `LocalPicComposingActivity` and `MainActivity` switch to the `network`, `fragment`, `databinding` and `util` packages, and `MainActivity` also moves to `androidx.browser` custom tabs. All of this has to land together, otherwise imports like `fragment.PreviewFragment` and `util.SpTool` won't resolve. I'll also confirm that `ComposingActivity` still accepts the page extra under the same key.

A test should check four things. A result with `is_print` equal to 1 puts `PrintPreviewFragment` in the container, and any other value puts `PreviewFragment` there. The page handed to `ComposingActivity` matches the fragment's `getCurrentPosition()`. A back press with the cover shown hides the overlay, stores false and does not finish the activity. A second back press then does finish it.